Several local variable and parameter names in RangersFacade say something other than what they hold, which makes the payment, login and ad code hard to follow. The emulator check result is called isGraphics, the union id is stored in a variable called openId, the banner gravity is called location, and the pay callbacks call the payload msg in one place and payType in another. The payment listener interface has the same mismatch. Names should describe their contents, so that people reading or changing this code are not misled. Runtime behaviour must stay exactly as it is.

This is a naming cleanup with no behaviour change, so my main job is to find names that actively mislead and make sure each new name matches what the value is. The worst case is in the unconfirmed-order request. The code reads "openId" from the user object into uuid, then reads "unionId" into a local called openId and sends it as the "unionId" form field. Anyone scanning that block would think the open id is sent twice. Renaming that local to unionId makes the read, the variable and the form key agree. The request keys "uuid", "login_code" and "unionId" stay as they are.

The second misleading name is isGraphics, which holds the result of Emulator.isEmulator(context). It controls both the emulator dialog and the early return before pangle init, so calling it isEmulator makes that second condition read correctly. The early return still logs "pangle app id is null" even when the real cause is an emulator. That message is inaccurate, but changing log text falls outside a pure rename, so I leave it alone and may note it separately.

The pay callbacks need the most care because the names cross into the PayListener interface. In onPaySuccess the second argument is logged as "payload" and passed to onPaymentSuccessWithPayload, yet it is named msg. In onPayFailed the third argument is named payType but logged as "payload". I will rename both to payload in the interface and in the anonymous implementation so they match. Java overriding ignores parameter names, so no other implementer breaks. Still, I should check the call sites of onPayFailed to confirm the third argument really is a payload and not a pay type. If it turns out to be a pay type, the log label is what's wrong, not the name, and I would rename differently.

The rest are smaller clarity fixes. In showBanner, location is really a Gravity mask passed into FrameLayout.LayoutParams, so gravity is the honest name. The GroMore fail callback's i and s become code and message, which matches the log line they feed. Others get the same treatment: ins becomes adapter for the RewardedAdapter put into rewardAdManagerMap, l becomes length in randomStr, and clzz becomes declaredClass in the getDeclaredClasses loop. I am not touching the switch cases, the default gravity, the loop bounds or the string alphabet.

For edge cases, I have to make sure no new name shadows a field or another local in the same scope. The likeliest risks are gravity, adapter, payload and unionId, since the class may have members with those names. I'll check the surrounding method bodies and the class fields before settling on them. The code should compile with the same semantics. The anonymous PayListener is the one spot where the interface and implementation must agree in spirit, so both need to change together.

Nothing here calls for a new behavioural test. The useful check is that the build passes and existing tests still pass. If there is coverage of the unconfirmed-order request, it should confirm that the form body still carries the user's unionId under "unionId" and the openId under "uuid". Any test of the pay listener should confirm that a non-blank payload still routes to onPaymentSuccessWithPayload, and that a null or blank one still routes to onPaymentSuccess.